The home screen's recent-files list no longer compiles against the app's shared models. The item adapter still switches on the old four-value recent-type enum and uses the old document-type names and icon property, while the rest of the app now uses a single file-type enum (IMAGE, VIDEO, DOCUMENT, OTHER and more) and uppercase document types such as PDF, DOCX and XLSX. Update the recent-file rows to use these shared types. Each row should keep its current look: thumbnails for images and videos, a play badge on videos, and the same icons and colours for documents and other files.

Today HomeAdapter's bind code switches on file.type against RecentType, which has four cases: PICTURES, VIDEOS, OTHERS and DOCUMENTS. Images and videos show imageVideoLayout and load a Glide thumbnail, and videos also show imgPlay. OTHERS shows otherLayout with an icon and an orange-tinted card. DOCUMENTS calls getDocumentIcons on the path, sets txtTypeLbl from the enum's name and the icon from iconDrawable, then picks a label colour and a card tint. Only Pdf, Word and Excel get their own colours, and everything else falls back to the blue pair. The imports still point at the old locations for HomeItemBinding and ViewFinder.

The code is broken because the models it depends on have moved. FileType now lives under core.enums and replaces the per-screen kind enums. Its values are IMAGE, VIDEO, AUDIO, DOCUMENT, APK, ARCHIVE, OTHER, INSTALLED_APP, FOLDER, DOWNLOADS, SCREEN_SHOOT, LARGE_FILES and TYPED. DocumentTypes is now PDF, DOCX, XLSX, PPTX, TXT and OTHERS, and its icon property is iconRes. RecentFile.type is probably already a FileType, and I should confirm that. If it is still the old enum, this file can't be moved over on its own.

I will map the cases one to one: PICTURES to IMAGE, VIDEOS to VIDEO, OTHERS to OTHER and DOCUMENTS to DOCUMENT. In the colour tables, Pdf becomes PDF, Word becomes DOCX and Excel becomes XLSX, and the else fallbacks stay as they are. I could add new branches for AUDIO, APK or ARCHIVE. That would change behaviour beyond the task, so I'll keep the four existing branches. FileType has many more values, and a when on an enum subject has to be exhaustive in current Kotlin, so I'll add an empty else branch. This means a row of any other kind sets no layout at all. It would be worth checking what kinds the recents source can actually produce. The binding and ViewFinder imports move to the app package and to util. DocumentTypes is referenced without an import in these lines, so its import needs a look too.

There is one visible effect. txtTypeLbl.text comes from documentType.name, so the label will now read "PDF", "DOCX" or "XLSX" instead of "Pdf", "Word" or "Excel". That follows from the new names and is acceptable for a type badge, but it is a change users will see. The comment saying the label and card colour tables must stay in step still holds, because I rename both tables the same way. The OTHERS document type, plus PPTX and TXT, still fall through to the blue fallback, as before.

A test should bind one RecentFile of each of the four kinds. For IMAGE, imageVideoLayout should be visible and imgPlay hidden. For VIDEO, imgPlay should be visible. For OTHER, otherLayout and imgIcon should be visible and the card tint should be #12FF9133. For DOCUMENT, PDF, DOCX and XLSX paths should get #E6102A, #3B7DED and #4CAF50 label colours with matching #12-prefixed card tints, and a text file should get #98BBF6 and #1298BBF6. The test should also check that the icon is the iconRes from the document type and that clicking the root calls listener.onItemClick with the file.